The app's push messaging service is never injected. The app's Android injector has no entry for it, so as soon as the service is created and asks to be injected, it fails. Pushes such as "session ended" are then neither shown nor handed to the screens, and token rotation is not handled. The service should be injected through the app's injector like the rest of the app, so that pushes and new tokens work again.

Right now `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` in `DaggerAppComponent` returns an empty map. As a result, `dispatchingAndroidInjectorOfObject` has no factory for any class. When `FirebaseMessagingService` asks to be injected, the dispatching injector probably throws, because no factory is bound for it. Even if it did not, `settingsProvider` would stay unset, and `onNewToken` and the message handling would crash on first access. The project already routes injection through the dispatching injector and already has a `FirebaseMessagingSubcomponent` with a `Builder`. So I want to bind the service there, not look things up by hand inside the service. I'll fill the map with one entry keyed by `FirebaseMessagingService.class`. Its provider returns a small factory implementing `FirebaseMessagingSubcomponent.Builder`. Its `create` returns an injector that assigns `settingsProvider` from `provideUserSettingsProvider.get()`. The map is a `LinkedHashMap` wrapped as unmodifiable, so it stays read-only like the empty map it replaces.

The injector sets only `settingsProvider`. I still need to check that the service has no other `@Inject` fields, because any that exist would need wiring too. The `onNewToken` behaviour is also changing: a stored token is now cleared, not overwritten, so the pager registers the new token on its next start. A Robolectric test should build and create the service, which also exercises the injection. It should then deliver a `session_ended` message and check both the posted notification title and `NotificationsHolder`. Finally, it should confirm that a rotated token empties `firebaseMessagingToken`.